Every PIN encryption and decryption opens the PKCS12 certificate file and never closes it, so each call leaves a file handle behind. In a long-running service this can build up until the process runs out of file descriptors. Repeated encrypt/decrypt round trips should leave no files open, and a test should guard this.

Right now `EncryptUtils.EncryptPin` and `DecodeUtils.DecodeZkUtils` each build a `FileInputStream` on `pkcs12cert_path`, pass it to `key_store.load`, and then drop it. Nothing closes it, so the descriptor stays open until the stream happens to be collected. I plan to open the stream in a try-with-resources. In `DecodeUtils` it goes in the existing try's header. In `EncryptUtils` it goes in a nested try around just the load, so the outer catch and the `key_store` variable stay as they are. I prefer this to a finally block with a null check because it is shorter and it closes the stream on the exception path as well.

The test in `EncryptUtilsTest` should pin down that descriptor usage does not grow with repeated calls. It first does one round trip so that one-time opening such as class loading is not counted. Then it reads the open count from `UnixOperatingSystemMXBean`, runs 20 round trips, and asserts that the count grew by fewer than 10. Each round trip opens the file twice, so a leak would add far more than that, while the margin allows for unrelated descriptors the JVM may open. The cast assumes a Unix JVM, and the test needs the certificate file to be present, as the existing round-trip test probably already does.